Activating a bridge in `Bridge.activate()` can report success when it has actually failed. A nonzero result from the internal bridge call is only logged. A failure to initialize the source channel's Tx timeslot leaves a null slot that is passed downstream. A failed bridge of the destination's Rx to the source slot is logged while activation carries on. Callers get 0 and the bridge is marked active even though no media path exists. Activation should report failure with a nonzero return and should not leave the bridge half wired or marked active.

Today `activate()` runs several steps that can fail, and it ignores every one of those failures. When `fromChan.bridgeInternal(toChan, fullDuplex)` returns nonzero, the code logs the error and keeps going: it records the channel links, marks the bridge active and returns 0. When `fromChan.initBridgedChannel()` throws `TelecomException`, `fromTxTimeSlot` stays null and is still passed to `toChan.bridgeRxFromSlot`. When that call returns nonzero, the code only logs it and still sets `toChan.rxChannel`. The inline comments describe this behaviour outright, so it was deliberate, but it means callers cannot tell a dead bridge from a working one.

My plan is to return early at each failure point, before any link fields are assigned or the active state is set. For the internal path I return `rv` right after the log line. For the Tx timeslot exception I return -1 instead of falling through with a null slot. That value is the same code used for "already active", which is ambiguous, but nothing else is obviously available here. For the Rx bridge failure I return `rv`, but first I call `toChan.idleRx()`, so the destination is not left half-configured from whatever `bridgeRxFromSlot` partly did. I am not adding a wider rollback of earlier steps, such as `initBridgedChannel`, because nothing in this method tears them down today. I also need to update the javadoc and the comments so they describe the new contract.

Tests should cover three cases: an internal bridge failure returns that nonzero code and leaves the bridge inactive with no `rxChannel` set; an initialization exception returns -1 and never calls `bridgeRxFromSlot`; and an Rx bridge failure returns its code and idles `toChan`'s Rx. Callers that assumed `activate()` always succeeds probably need a look.